The change-password and reset-password screens still send their requests to the portal API over plain HTTP, and so does the feedback screen. All of them should reach the same API over HTTPS so that passwords and user data are not sent unencrypted.

In ChangePassword, the branch on isChangePassword builds the request URL. For a change it uses the ChangePassword endpoint with the user id and company code from sessionUser appended. Otherwise it uses the ResetPassword endpoint. Both URLs are hard-coded with the http scheme. The JSON form then goes to StringDataRequest, so the password travels in clear text. The fix is to switch the scheme to https in both branches. The path segments and parameters stay as they are. The Feedback screen builds its URL the same way and needs the same edit.

A shared base-URL constant would be cleaner. But the URLs are inline literals across several activities, so I'm keeping this to a scheme switch. I'll grep for other "http://app.portal.example" strings in the remaining screens so none are missed. If the app allows cleartext traffic in its network security config, that probably deserves a look afterwards. A test should confirm that both branches produce an https URL with the same path.